Every file and folder page registers its helper presenters with the shared item event dispatcher in its own way. One page sets each presenter through a dedicated setter, another adds "processors", and the home upload page "attaches" presenters. The menu-click and swipe-click listeners also disagree on their callback names. The dispatcher is being consolidated into one class that handles item taps, item menus and "+"/upload menus for all pages. The home upload page must work with it: its photo and new-document menus, its upload and create-folder handling, and its launch-extras navigation should behave exactly as they do today.

The home upload fragment builds two bottom sliding menus, a photo menu and a new-document menu. For each it implements MenuItemClickListener with a method named onMenuItemClicked. That method first passes the entry's text to itemEventProcesser.handleMenuItem with a null SpaceLocation and then fires analytics for entries it recognises. In onCreate the fragment reads the activity's extras through uploadPresenter.initFromBundle. If a location comes back, it posts the navigation to it instead of running it while onCreate is still in progress. It then hands uploadPresenter and createFolderPresenter to the dispatcher through attachPresenter.

The consolidated ItemEventProcesser extends BaseEventPresenter. Its contract is that a page adds the presenters it uses, and the dispatcher offers each menu entry to them before handling what is left itself. The other pages are moving to one registration call, addPresenter, in place of setBookMarkPresenter, setUploadPresenter and addProcessor. They also use handleArguments and getMenuItems, and the listener method becomes onItemClick. So this fragment's attachPresenter calls become addPresenter, and both anonymous listeners override onItemClick. If I only renamed the registration and kept the old listener name, the @Override would fail to compile and menu taps would never reach handleMenuItem. The bundle callback is written as FileUploadPresenter$BundleInitCallback, with a matching import. The reason for that dollar form is unclear, but UploadBusinessActivity refers to the callback the same way, so I follow that form rather than the nested FileUploadPresenter.BundleInitCallback reference.

The behaviour itself stays put. Inside each click handler, handleMenuItem still runs before tracking, and entries with no analytics event are still dispatched. The initFromBundle callback still posts navigation with a zero delay and only when the location is non-null. The registration order stays the same too: initFromBundle runs before uploadPresenter is registered, and createFolderPresenter is registered right after it is built. I should still check whether the new dispatcher needs its presenters registered before anything else reads arguments, since CollaberFolderFragment notes that dependency. This page does not call handleArguments, so probably nothing changes here. Other callers of the old names, including any swipe listeners still using onMenuClick, need updating in the same pass or the build breaks.

A test should pin down three things. First, tapping "Yiqixie doc" and the photo entries reaches handleMenuItem and fires the expected analytics event. Second, an upload or create-folder entry is picked up by the registered presenter rather than falling through to the dispatcher's default screen. Third, launching with extras that name a location still navigates there after onCreate finishes.